The login screen no longer builds against the current APIs of the shared helpers, view models and navigation it depends on. Several calls in the fragment refer to accessors, setters and navigation helpers under names that no longer exist, so the module fails to compile. I want the login screen brought back in line so that its current behaviour keeps working: name hints from links, the forgot-password redirect and prefilled email, the email-hint argument, the password field, and post-login routing to onboarding or the signed-in area. Login is the entry point to the app, so it cannot stay broken.

In `onResume` the fragment resets the onboarding builder and walks the pending consumables. A DOI link's token is consumed, and its hint then locks the name field. A forgot-password token navigates to the set-password screen. After the loop, a prefilled email from the forgot-password flow replaces the name input and makes it editable again. The view setup feeds the name and password into the view model. The login-result observer clears the blocking state and then routes by result type. Finally, an email hint read from the fragment arguments seeds the name.

The behaviour is fine. The calls are what fail. The code writes the inputs through a single-letter method `k` and navigates through `m`, whose meaning is unclear. It calls `getConsumables()`, `getPrefilledEmail()`, `blockingLoginLce.set(null)`, `startLoggedInFlow`, a `getEmailHint()` extension, and passes `TermsArgs(isDelegates = ...)`. None of these match what the collaborators expose now, so I am rewriting each call site to the current surface and keeping the logic as it is:

- The inputs are value holders, so I assign `.value` directly.
- `consumables` is a property.
- Navigation goes through `navigateTo`.
- The blocking LCE is cleared via `data.value = null`.
- The terms arguments take `isCloseVisible`.
- The email hint comes from `LoginFragmentArgs.fromBundle(it).emailHint`.

The forgot-password provider's accessor is `getUserEmail2()`. That name is unclear, so I need to confirm it really returns the prefilled email from that flow and not some other stored address.

For the logged-in transition I do not want to rebuild navigation inside the fragment. The helper file next to the fragment already has `setLocale`. I give it a `FragmentActivity.navigateToLoggedIn(locale)` extension that only applies the locale. Its doc states that the authenticated graph opens once `AuthViewModel.isAuthenticated` turns true. That keeps one source of truth for switching graphs, rather than a second imperative path that could race with it. The helper file's `@file:JvmName("LoginFragmentKt")` annotation goes away, which changes its facade class name. I still need to check that no Java or reflective caller depends on the old name.

Ordering matters and must stay intact. The DOI token is consumed before its hint is applied. The prefilled email still runs after the loop, so it overrides a name hint. The blocking LCE is cleared before acting on the result, so the overlay does not linger over the next screen. The argument-based hint is applied in view setup, and `onResume` can still overwrite it. I should also confirm that `isCloseVisible = false` carries the intended meaning for the login-triggered terms screen, since it is a differently named flag.

Other pieces move with this. `LoginViewModel` needs an explicit `ignoredCodes` and has to cast the combined inputs to `InputData`. It gains a `nextClicked()` that submits whatever form `validatedForm` holds, valid or not, through `flowLce` into `loginLce`, so the Next button and the keyboard-enter path can share it. Its `PreRegisterData` construction moves to the `data`, `type`, `hint` and `swtCode` parameter names. The fragment also gets a `DemoUser` import. It is probably for the demo-account handling elsewhere in the fragment, and I should check that it is actually referenced.

Tests should pin down four things:

- With both a DOI hint and a prefilled email present, the name ends up editable with the email.
- A forgot-password token navigates to the set-password destination.
- A `LoggedIn` result clears the blocking LCE and sets the locale.
- An incomplete or invalid form passed to `nextClicked` triggers no login request.